The lite message classes each name the same protobuf-lite pieces differently. ConfigProto3 uses ConfigList and ConfigArrayList.EMPTY for its repeated fields, overrides invokeMethod, returns a ConfigSchemaInfo for its schema and builds through its own ConfigProto3Builder. Every class in the package should use one shared vocabulary for the list type, dispatch method, schema info and builder, so that the message classes are consistent and easy to read and compare.

ConfigProto3 has two repeated fields, entries and values. Both start from a shared empty list, and values aliases entries. Its dispatch override takes an op code, subtracts one, and branches on the result. Op 0 returns the initialized byte 1. Op 2 returns schema info built from DEFAULT_INSTANCE, an empty string and an object array naming ConfigEntryProto and ConfigValueProto. Op 3 returns a new instance, op 5 goes to DEFAULT_INSTANCE, and op 4 returns a builder. The code works, but its type and method names are local to this class.

I'll rename the pieces to the shared ones the sibling messages are moving to: ProtoList with ProtoArrayList.EMPTY, dynamicMethod, RawMessageInfo and MessageBuilder. I'll keep the op numbering, the byte return and the object array contents exactly as they are, since only the names should change. The rename of the dispatch method has to match ComponentHost's abstract signature, so that base class needs checking. The old ConfigProto3Builder and schema-info classes probably become unused after this and need a look. A test should confirm that each op code still returns the same kind of object.